The transfer offers list shows nothing. The adapter always reports zero items. Even with records present, rows would bind fields that the holdings response never fills, so the title, code, rate, type and end date come out empty. Users need to see each offered product with its actual details.

FinancialRecordAdapter.getItemCount returns 0 unconditionally, so the RecyclerView never asks for any rows. onBindViewHolder reads r.title, r.name and the status fields. The ProductHoldingsRequest response probably populates a FinancialRecord under its message names instead: atpProdName, atpProdCode, returnRateExp, finProdType and interestTo. The display fields therefore stay blank. The fix is to return records.size(). Before the setText calls, I copy the message-named fields into title, name, rate, type and term. That leaves the existing binding and status logic untouched. Rewriting every view reference to the message names would touch more code, so I am not doing that. binding assumes a valid position, as the existing precondition says.

The fragment has to create this adapter and hand it transferList, and it has to request pages, so that work comes too. A test should check that getItemCount matches the records list. It should also check that a record carrying only atpProdName and atpProdCode displays those values in the date and name views. The rate holds 1/10000 units, so its display formatting still needs a look.